Requests started from the view models (expert list, login, comments, search, VIP upgrade and others) are never actually recorded in the view model's `jobs`. When a screen goes away, its in-flight network calls keep running and can still push results into LiveData. Every launched request should be tracked in `jobs`, like the code comments already claim, so the base view model can manage and cancel them.

Each request method in these view models writes `jobs + httpBody(...)`, `jobs + httpBaseListBody(...)`, `jobs + launchIO(...)` or `jobs + when { ... }`. The `+` operator builds a new collection containing the job and then discards it, so `jobs` itself never changes. The comment in `getLevel` says the launched job is added to jobs "as in the other requests", but none of them are. Whatever `BaseViewModel` does with `jobs`, probably cancelling them on clear, currently sees an empty collection. The fix is to use `+=` everywhere. That either calls `plusAssign` on a mutable collection or reassigns a `var`, depending on how `jobs` is declared. I still need to check that declaration. If it were a `var` holding a mutable list, `+=` would be ambiguous and fail to compile, so the declaration decides whether this works as-is.

I'm changing every call site across the models rather than adding a helper, because the intent is already expressed by the operator and only the assignment is missing. In the `when` branches, the case where neither style is configured still throws before anything is assigned, so no job is added and none is launched. A test should call a method such as `getCity` and assert that `jobs` then holds the returned job. It should also confirm that clearing the view model cancels that job.